In servicePostProcess, the code that builds the "receivers" template variable uses generic names (strTmp, strbTmp), so it is hard to tell what holds the recipient list and what holds the joined string. The names should say what they hold, so the method is easier to read and maintain. Behaviour and template output must stay exactly the same.

Right now the method takes the redirected envelope recipients from mhr.getEnvelopeTo_Redirected() and stores them in strTmp. It appends each one plus ", " to strbTmp, then trims the trailing two characters when the length is over 2. The result goes to tpl.setVar("receivers", ...). The first entry is kept in strReceiver to feed the "domain" variable through HelperExtract.splitUserName_getDomain. The logic is fine; the names "Tmp" just hide the meaning. I will rename the array to strRecipients and the buffer to strbReceivers, which matches the template variable it fills. I will keep the StringBuffer and the manual trim instead of switching to a join helper, so this stays a pure rename with identical output. The existing comments about needing at least one recipient and about stripping ", " still apply. An empty array would still fail on the [0] access, as it does now, and this change leaves that alone. A test should check that two recipients give "a@x, b@y" and that the domain comes from the first one. The related loop in SMTP_ServerInstance gets the same kind of rename, uu to uiExisting.